The session-state accessors for the user's chosen trailers are called "departures", but what they hold is the selected trailer list. That list is saved under "selected_trailer_list" and is what callers read back. The name misleads anyone working on equipment selection, logout or profile updates, and the accessor names should say what the data is.

The SessionState interface exposes getDepartures and setDepartures. Its implementations use them for trailer selection. AppPreferencesStore reads and writes the "selected_trailer_list" preference through them. PreferencesFacade already wraps the getter as getSelectedTrailerList. EquipmentRepository uses them to re-mark selected trailers and to build the trailer change event. So the data is the selected trailers and the name is simply wrong. I could add an alias, but keeping two names for one list invites drift. A straight rename on the interface and every implementor is cleaner.

Renaming the interface forces changes across the project. SessionStateStore's static field and its accessors need the new name. Its setter should keep the not-null check and the empty-list default. AppPreferencesStore's overrides change too, and so do the callers in UpdateProfileUnitsUseCase, LogoutUseCase and EquipmentRepository, with their comments. The test reset helper and SelectEquipmentViewModelTest assign the static field directly, so they need updating as well. Behaviour should not change. Existing selection tests should pass unchanged apart from the new name. Any reflection or serialization that depends on the old field name probably still needs a look.